Every activity in the app spells out android.support.v7.app.AppCompatActivity in full in its class declaration. The other framework types in these files are imported and used by short name, so this stands out, is noisy and is easy to get wrong. The activities should use the short name consistently, with no change in behaviour.

CreditCostsActivtity already imports TextInputLayout, Menu, MenuItem and View and uses their short names. Its superclass, though, is written as the fully qualified android.support.v7.app.AppCompatActivity. BepActivity, RentActivity, NdsActivity, MainActivity and the other activities follow the same pattern, and ABCAnalyzeActivity also qualifies HitBuilders inline. I'll add an import of AppCompatActivity and shorten the extends clause. That is a pure source cleanup: the class keeps the same superclass and the same View.OnClickListener implementation.

The import belongs in alphabetical order, right after the android.support.design import. I need to check that nothing else in the package declares a class named AppCompatActivity, because that would clash with the import. No behavioural test applies here. A clean compile of every touched activity is the check that matters. The remaining activities get the same treatment, including the HitBuilders import in ABCAnalyzeActivity, so the files stay consistent.